The payroll filter container presenter has no injectable constructor, and its view and string manager fields are never injected, so they are not populated and the presenter cannot be supplied by dependency injection. It should be constructed and wired by injection like the other presenters.

Today ProfilePayrollsFilterContainerPresenter has a plain no-argument constructor. Its `view` and `stringManager` are lateinit, but nothing marks them for injection. The DI graph therefore has no way to build the presenter or fill those fields. Any code that calls into them before something assigns them by hand hits an uninitialised lateinit. Other presenters in the project probably already use an injectable constructor with injected lateinit fields, so I'll follow that pattern here.

I'll put an injectable no-arg constructor on the class, mark both fields for injection, and add the javax.inject import. I could move view and stringManager into constructor parameters, but keeping field injection leaves the class shape and its `internal` visibility on view unchanged. A binding for ProfilePayrollsFilterContainerContract.View probably has to exist in the module, and that still needs a look. A test should confirm that an injected presenter has both fields set before onCreate runs.